This presenter still reaches the shared Rx schedulers and the user's credit balance through explicit getter calls (`BaseRxSchedulers.getSchedulerIoV2()`, `getMainThreadSchedulerv2()`, `accountManager.getUserCredits()`). The same scheduler cleanup is happening across other presenters and view models, and this file should follow it. The wanted outcome is that the credit-purchase-success screen uses Kotlin property access for these values. It must compile against the current APIs and behave exactly as before: the balance is shown first with the default badge, and the first non-empty free-credit quantity switches the message and shows the Sun badge.

Right now `CreditPurchaseSuccessfulPresenter` calls `accountManager.getUserCredits()` in two places: once to set the default balance text and Default badge, and once to capture the balance before subscribing to free credits. It also calls `BaseRxSchedulers.getSchedulerIoV2()` and `getMainThreadSchedulerv2()` on three chains: the subscriptions fetch, the free-credits stream and the bundle fetch. `BaseRxSchedulers` and the account manager probably now expose these as Kotlin properties, or are about to, so the getter form is either flagged or no longer resolves. Other call sites in the same cleanup (`SendToSelfPresenter`, `SaleViewModel`, `PreCheckoutSelectionViewModel` and others) are moving to `BaseRxSchedulers.schedulerIoV2` and `mainThreadSchedulerv2`, so this file should match them.

The fix is purely syntactic. I switch to `accountManager.userCredits` and `BaseRxSchedulers.schedulerIoV2` / `mainThreadSchedulerv2` and leave every operator chain untouched. A broader rewrite would be out of scope, such as adding `subscribeOn` to the free-credits chain, which today only has `observeOn`. The shape of each chain has to stay the same. The balance is still read once, before the free-credits subscription, so the message uses the init-time value. Empty quantities are still filtered out and only the first non-empty one is taken. The bundle fetch still subscribes on IO with no `observeOn`, and its errors still go to `RxV2ErrorHandler`.

Elsewhere the same sweep goes both ways. `promotionsRepository.currentPromotionStream` becomes a `getCurrentPromotionStream()` call, and `isNotExpired` is called as a function. So I have to follow each declaration rather than apply one rule everywhere, and the remaining call sites still need a look. A test should pin down that the default balance and Default badge appear on init, and that the first non-empty quantity triggers `setFreeCreditsMessage` with the init-time credits and the Sun badge. It should also check that empty quantities and later emissions are ignored.